The decryption routine in PlaybackGuard depends on helper classes that the project no longer provides: a hex decoder method, a file read/write utility, an AES helper and its decode exception. Because of this the class does not build, and protected playback content cannot be prepared. The routine should again read the source file, decode the hex key and IV, decrypt with AES in CBC mode using PKCS5 padding (the same scheme CryptoHelper uses), and write the output file. It should report failure through the existing success flag.

Today the method gets the hex key and IV strings from JniUtils and decodes them with HexCodec.decodeHex. It reads the input with FileIoUtils.readBytes, runs xorChainBlocks over the content, and hands everything to g73Write. That method writes the output of AesCrypto.process through FileIoUtils.writeBytes. The catch block lists DecodeException alongside GeneralSecurityException and IOException. Those helpers and that exception are probably the missing pieces, so I want to use only what is certain to be available: HexCodec.fromHexString, java.nio.file.Files, and javax.crypto.

I could write a new wrapper to replace AesCrypto, but only g73Write needs it. A Cipher for "AES/CBC/PKCS5Padding", started in DECRYPT_MODE with a SecretKeySpec and an IvParameterSpec, keeps the scheme explicit in one place. I will add a comment saying it matches how CryptoHelper uses the JniUtils key and IV. Files.readAllBytes and Files.write take the place of the file helpers. The order of steps stays the same: the XOR pass still runs before decryption, and success becomes true only after the write.

The catch clause has to change with the decoder. I expect fromHexString to throw IllegalArgumentException on malformed hex, but I still need to confirm that. Padding or key-length problems from doFinal or init are GeneralSecurityException subtypes, so they are still caught. Files.write creates or truncates the target. A test should decrypt a known fixture to the expected bytes, and it should check that bad hex or a corrupted ciphertext leaves success false and does not throw.